The method that returns the retrieved metadata decodes the response bytes in a roundabout way. It copies them into an intermediate string buffer and assigns the result only at the end. The goal is simpler code that decodes the collected bytes as UTF-8 directly, with the same returned text.

Right now the method reads `_binaryData` in chunks into a `ByteArrayOutputStream`. It then builds a new String from `toByteArray()` and appends it to a `StringBuffer`. After the catch and the `_binaryData.reset()` block, it sets `_metadata` from that buffer. The `StringBuffer` does nothing useful: it holds one string and costs an extra array copy. `ByteArrayOutputStream.toString("UTF-8")` decodes in one step, so I assign `_metadata` from it inside the try and drop the buffer and the trailing assignment.

One subtle difference is what happens on an IOException. Before, `_metadata` was always overwritten, probably with an empty string if the failure came before the append. Now it keeps its previous value unless the catch block sets it, so I need to check what that catch does. The missing-`processResponse()` NullPointerException noted in the comment is unchanged.

A test should check that multi-byte UTF-8 metadata comes back intact. It should also check that a second call returns the same text after the reset.